In a free collage, pictures can overlap, but the user has no say in which one sits on top. They are always drawn in cell order, so the last picture covers the earlier ones. A tap on an overlap also always picks the highest-numbered cell, whatever is visible there. Users need to pick a free picture from the layer list and drag it above or below the others. The collage should then draw and hit-test in that order. The order must also survive saving and reloading the layout, and copying it.

Today CollageLayout keeps its pieces and, on each render, rebuilds the cells list from unitCells. It rebuilds the cells and draws each piece in one loop over the piece index, so stacking is fixed by index. cellAt walks cells from the end backwards, which happens to match that fixed painting order. Nothing records any other order, so reordering the pictures has nowhere to live. toJson and fromJson carry only the pieces, and the copy constructor copies only the pieces.

I'll add a drawOrder list of cell indices, last drawn on top. The constructor fills it with the identity order. The copy constructor copies it. A getter and a setter expose it, and the setter makes a defensive copy. I'll keep the pieces and their indices untouched rather than reorder the pieces list itself. Cell indices are what swap, getPiece and selectedCell in the activity all use. Permuting the pieces would shift every one of those. So render first computes all cells in unit order, then paints following drawOrder. cellAt walks drawOrder backwards, so a tap finds whatever is visibly on top. It also guards against an index beyond cells.size(), because cellAt can run before any render has filled cells.

For persistence, toJson writes an "order" array and fromJson reads it back. As written, fromJson calls json.getJSONArray("order") without a fallback. Whether that returns null for JSON saved before this field existed still needs a look. If it does, the loop over it fails, and even when it doesn't, such a layout would load with an empty drawOrder and paint nothing. Only the constructor fills the identity order. Outside this class, the activity adds one picture layer per free picture to its layer stack. It listens for layer moves and pushes the stack's picture order into setDrawOrder, so the layer list drives this class.

Tests should pin two things. First, a JSON round trip keeps a non-identity order: set [1, 0] and compare toJson output. Second, in the editor, moving the first layer below the second in the stack yields a draw order of [1, 0]. It would also be worth checking that cellAt returns the top cell where two free pictures overlap.